Calculated survey answers come out wrong when a formula refers to questions whose ids overlap as text. For example, a rule that uses both question 1 and question 12 has the "1" inside "12" overwritten by question 1's answer. Each question reference in the rule should be replaced by its own answer as a whole token. Unrelated digits or ids must be left alone, so that computed totals are correct.

Right now the loop over matchList strips the "@" markers from the rule and then, for each matched token, calls rule.replace(val, value). That is a plain substring replace applied one token after another. If question 1 comes before question 12, its value lands inside the "12" before that token is handled. A value written in an earlier step can also be hit by a later replace if it happens to contain another token's text. The comment already admits this. The cause is doing the substitutions in order on raw text instead of on matched tokens.

I'd rather not sort the ids by length or wrap them in delimiters. Instead I'll collect the answers in a map keyed by token, and the early return 0.0D when a value is not numeric stays as it is. After the loop I run the same regex over the stripped rule once and use appendReplacement with Matcher.quoteReplacement. That way every whole match is swapped in a single pass and values written in are never matched again. Tokens with no entry are written back unchanged. A null value becomes an empty string, so an empty answer still leaves a gap, as before. Tests should check that a rule using both 1 and 12 evaluates correctly and that a token with no answer is left in place. One thing still needs a look: whether the tokens in matchList, which are taken before the "@" markers are stripped, match what the regex finds in the stripped rule. If they don't, the map keys will never hit.